In the follow-recommend list, a post that has no picture or no video snapshot sometimes shows the cover image of a different post while scrolling. Cover thumbnails should only ever belong to their own post, and be empty when the post has none.

FollowRecommendAdapter extends BaseQuickAdapter, so its item views are recycled. When binding, the code loads a cover into ivCover with GlideImageLoader.display only if the links hold a non-empty list whose first pic (or, in the other branch, first video) is non-null. When that check fails, nothing touches ivCover, so a recycled holder keeps whatever drawable the previous item left there. That stale cover is the wrong image users see.

The fix is to clear the view whenever there is no cover to load, in both the picture branch and the video branch, by setting the drawable to null. I could reuse a placeholder resource, but nothing here names one, so null is the plainer choice. I should check whether GlideImageLoader cancels any pending request for the view. If it doesn't, a slow load from the earlier item could still arrive after the clear. A test should bind a post with a cover, rebind the same holder with a post that has no links or an empty list, and check that ivCover has no drawable.